In the store application tests, the final login step writes out the whole request round trip by hand even though a helper already does the same thing, only because that helper throws away the middleware's result. The test should be able to check that result through the helper and stay shorter.

Right now the `request` helper in this test class does four things. It sets `Cmd` in `GsConfig`, runs two frames, calls `MiddlewareRun.run(host.activity)` and runs two more frames. It returns void, so the Intent from the middleware is lost. The last login check needs that Intent to assert that `code` is 0. Because of that it repeats the same four steps inline, and copies like that tend to drift apart.

I'll make `request` keep the Intent from `MiddlewareRun.run` and return it after the trailing frames, so the caller still sees the state after the script has answered. I'll update the doc comment to say this. Existing callers can ignore the return value, so none of them need to change. The login step then becomes a single call that asserts `code` is 0, and the check on `Res` being `State_Fail` stays in place. The ScreenshotTest cleanup is the same kind of thing and doesn't affect this file. No new test is needed because the behaviour stays the same.